In HomeFragment, several Glide image requests and one log call use short, unclear method names: E, C, n, k and params. The promo banners, the category item images and the slider click logging work this way, but nobody reading the code can tell what each call does. Other screens are being moved to the standard readable names. HomeFragment should do the same, without changing what it does, so the fragment is easier to read, review and keep consistent with the rest of the app.

In HomeFragment the two promo images go through Glide.e(getContext()).k(), then .E(url), then .C(binding.promoX). The first promo also has a request listener attached with .D. The category item loader uses .n(...) for the URL, .k(R.drawable.main_logo) for the fallback image and .C(...) for the target view. The slider click handler logs through AppLog.LOG.params. Going by the arguments, E and n take the source URL, k before sizing takes a drawable shown while loading, and C takes the ImageView. So they probably mean load, placeholder and into. params takes a format string and arguments, so it is probably the debug logger d.

The other screens in this effort already use load, placeholder, error and into on Glide, and AppLog.LOG.d in GameExternalResultActivity. I'm keeping HomeFragment consistent with that. I'm only renaming the calls whose meaning is clear from how they are used. I'm leaving Glide.e(getContext()).k(), the listener .D with u0.f_2, and the sizing .j(width / 2, width / 2) alone, because I can't tell from here what they mean, and guessing wrong would change behaviour. Those still need a look on their own.

It still needs a check that the Glide and AppLog versions in the build actually expose load, placeholder, into and d with these signatures. The k() builder step and the cast target must still compile against into. A test or manual check should confirm that both promo banners still load and that the first one's listener still fires. The category images should still show main_logo while loading and keep the half-width size. The slider click should still log the slider, or "null" when there is none.